The waiting-times list groups attractions under park-area headings, but no test checks what a heading actually shows. The existing test only confirms that the list-title layout is its own root view, which says nothing about what users see. I want a test proving that an area entry such as "MEXICO" appears as one row showing the localized area name, not the raw key.

Today the test class checks that the list-title binding's root is the same object as its title view. That is a layout detail. It would still pass if the waiting-times list showed the raw area key, showed nothing, or showed the wrong string. What matters to users is the heading text in the real list, so I am replacing that test with one that goes through the same path the screen uses. I create a RecyclerView and apply `bindVertical` with `true`. I then feed it, through `bindWaitingTimesItems`, a single `WaitingListItem` whose title is "MEXICO". The two trailing arguments are passed as null; what they stand for still needs a look, but this case should not need them.

A RecyclerView only creates children once it has a size, so I measure it with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. The test then asserts two things. There is exactly one child, so a single heading item does not produce extra rows. Collecting that child's texts with the file's `texts` helper gives only the string for `R.string.App_Common_Park_Areas_Mexico_Name`, which pins the key-to-resource mapping. Since the old test goes away, the `ItemListTitleBinding` and `assertSame` imports are no longer used. I need new imports for `RecyclerView`, `R` and `WaitingListItem`.